The home-loan calculator screen's view model names its row-visibility flags after the wrong rows. The flag that hides the business-loan term row is called `providentRateVisibility`. The flags for the provident-fund rows are called "combined…". The flag for the combined-loan option is called `totalModeVisibility`. Anyone touching the layout or the binding has to guess which row each flag really drives, and mistakes here are easy to make. Each flag should be named after the row it controls. The screen must behave exactly as it does today for every loan type and calculation basis.

In its state-update branch the view model picks which rows to show from two inputs: `loanType` (commercial, provident fund or combined) and `calcBasis` (total price or unit price and area). It covers five cases. Commercial by total shows the business total, rate and term rows and hides the unit-area, down-payment and provident rows. Provident by total shows the provident rows and hides the business, unit-area and down-payment rows. The two unit-area cases show the unit-area and down-payment rows plus one loan type's rate and term rows. Combined shows both sets. Separately, `onCalcBasis` hides one option when the unit-area basis is picked, and `onLoanType` hides another when the combined loan is picked.

The logic is fine; the names are the problem. In the binding, `providentRateVisibility` feeds the business periods layout. `combinedRateVisibility` feeds the reserve (provident) rate layout, and `combinedProvidentVisibility` feeds the reserve periods layout. `totalModeVisibility` drives the combined-loan option in the loan-type selector. `combinedHintVisibility` drives the unit-area option in the calculation-mode selector. Probably the flags were named for an earlier layout and never renamed when the rows moved.

I plan to give every flag a name taken from its row. The two selector flags become `combinedLoanOptionVisibility` and `unitAreaOptionVisibility`. `businessUnitLayoutVisibility` becomes `downPaymentVisibility`. The old `providentTotalVisibility`, which is visible in the commercial cases, becomes `rateTypeVisibility`. The old `providentRateVisibility` becomes `businessTermVisibility`. The three "combined" flags become `providentTotalVisibility`, `providentTermVisibility` and `providentRateVisibility`, with the provident ones defaulting to GONE as the combined ones did. I could just add comments next to the old names instead. But the binding code reads the field names directly, so wrong names keep misleading whoever edits it. A rename is the only fix that lasts.

The tricky part is that two names are reused with new meanings: `providentTotalVisibility` and `providentRateVisibility` both exist today and mean something else. A leftover reference to either would still compile and would quietly bind the wrong row. So I have to update every reader, not just the ones that would break the build. In the binding class that means changing the business periods, combined-loan option, reserve rate, reserve periods and calculation-mode-area fields to read the new names. I must keep each `updateRegistration` index the same, since the field IDs and dirty-flag bits depend on it. The layout XML and any other callers still need a look for references to the old names.

Within the state-update branch I am swapping names one-for-one, so each case should end with the same set of rows visible and hidden as before. I need to watch the provident-by-unit-area case in particular: there, the old combined-business flag (now `providentTotalVisibility`) and the old `providentTotalVisibility` (now `rateTypeVisibility`) both have to stay GONE. Default values also move with their flags, so the first render is unchanged.

A test should drive each of the five `loanType` and `calcBasis` combinations and check every visibility field against the rows expected on screen. It should also call `onCalcBasis` and `onLoanType` and confirm the combined-loan option disappears under the unit-area basis and the unit-area option disappears under the combined loan. Ideally a binding-level check confirms the business periods and reserve rate layouts follow `businessTermVisibility` and `providentRateVisibility` respectively.